The README's text session can tap, type, go back and show the screen, but it has no way to answer the camera when the meter-scan dialog asks for a photo. Anyone driving the app from a script therefore cannot try the meter-reading flow. I want a `photo FILE` command that hands the named image to the app as the camera's picture and then prints the screen once the app has read it. The tenant test, which currently fakes the camera by hand, should use the same path.

Right now the camera exchange lives only inside TenantTest. It pulls the next started activity for result from the shadow, checks that it is ACTION_IMAGE_CAPTURE, and writes the JPEG to a fixed cache path. It sends RESULT_OK and then polls for "wpisz ręcznie" or "Sprawdź odczyt" for up to 300 rounds. AppRun has no such step, so TextSession cannot offer it. I'll move the exchange into AppRun as photo(File). I won't assume a cache location. Instead I'll read EXTRA_OUTPUT from the capture intent and copy the given file through the content resolver to that Uri. That way the app gets the picture wherever it asked for it. If no intent is pending, or the pending one is not an image capture, I'll throw IllegalStateException with a readable message so the session prints it. For waiting, it is more general to look for the scanning text, "Odczytuję cyfry" or "Reading digits", than for the test's Polish result strings. I'll sleep 100 ms while that text is on screen, up to 300 times, then idle.

I also want back() to idle afterwards, so the screen it prints is settled. TextSession needs a "photo" case and the command added to its help text. Because photo throws checked exceptions, run must declare Exception and the loop must catch Exception rather than only RuntimeException. TenantTest can then write its bitmap to a temporary file from its folder rule and call app.photo. Its existing assertions on the read value should still pass, and that is the check that the Uri copy and the wait both work.